Tests that need the backend to be out of reach each build their own "unreachable server" setup. MineJobsTest and VideoJobsTest each bind and close a throwaway socket, rewrite the API URL property, and restore it in a finally block. This is duplicated and noisy. The test base class should offer one way to send the app to a dead port and one way to send it back to the test server, so those tests read plainly.

Right now the base class's setup starts the shared test server once and then sets "miaojue.api.url" to 127.0.0.1 on that server's port. This runs before each test, because every Robolectric sandbox has its own server. MineJobsTest and VideoJobsTest each save the old property, open a ServerSocket on port 0, and close it so the port has no listener. They point the URL at that port, then restore the saved value in a finally. VideoJobsTest also keeps the host:port so it can match the end of the toast text. I'm moving both halves into the base class. One static helper re-points the URL at the live server, and setup calls it too, so there is a single source for that URL. A second helper points the URL at a freshly closed port and returns the host:port.

Returning the host:port covers the VideoJobsTest case. MineJobsTest can ignore the return value. The try/finally restore isn't needed, because setup resets the URL at the start of the next test. If a test keeps working after its offline step, as MineJobsTest does, it calls the "back" helper itself. VideoJobsTest ends right after, so it can skip that. One small risk remains: another process could reuse the closed port. The old code already had that risk. Whether this works is decided by those two tests still passing, especially the toast suffix check and the loading dialog closing.